On phones set to a locale that writes decimals with a comma, such as German or French, account balances come out wrong or fail to show. Amounts are written as "1234,50" instead of "1234.50", and the screens read these strings back as numbers. BML account, card and loan balances all run into this, and so does the local-total figure, since it is built from the same strings. Every balance string should use a "." decimal point with two decimals on every device, so totals and displays work whatever language the phone is set to.

In the BML account client, every amount string is built with String.format("%.2f", …) and no locale. That covers the CASA available, ledger and locked amounts, the card available limit and current balance, the loan outstanding figure, and the MVR-only localBalanceMvr. With no locale given, the JVM's default applies. A comment here even says the separator may differ from "." on some devices. On a comma-decimal locale, "1500.5" becomes "1500,50", and the screens that parse these strings back then probably fail or read the value wrongly.

The narrow fix is to pin the locale where the string is made. I pass Locale.US to each String.format call. I could instead make the parsers tolerate commas, but that spreads locale handling across every screen. It also leaves the model strings ambiguous, because an amount in the thousands could use either symbol as a grouping or decimal mark. Keeping the stored strings canonical with a "." point and no grouping is simpler. Locale.US never adds grouping separators under "%.2f", so the output stays plain digits, a point and two decimals. The hardcoded "0.00" for non-MVR accounts is already fine. I also rewrite the misleading comment so it states the new rule.

The same pattern appears in other clients that build BankAccount strings. The M-Faisa pockets, the Fahipay wallet (which uses "%.2f".format) and MIB's absBlockedAmount all need Locale.US too, and the absBlockedAmount KDoc should stop saying it uses the default locale. Any other formatter that feeds a parsed field probably needs a look as well. Nothing that formats purely for display, such as a grouped number meant only for the screen, should be forced to US.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY and feed a CASA item with availableBalance 1500.5. It should assert that availableBalance is "1500.50" and that localBalanceMvr matches for MVR and is "0.00" otherwise. A card item should give "%.2f" output of its limit and balance. A loan with a negative availableBalance should give its absolute value with a "." point. The test must restore the default locale afterwards.